On the subject/chapter-wise test screen, the question-number panel should be a grid with five numbers per row, but the call that sets it up is unclear and not the normal list API. The Skip and Reset buttons also look unwired: their click handlers point at ids that probably do not match the layout. Students need the panel laid out properly and both buttons to work.

In the setup after the database is opened, `recycle_question_layout` gets its layout through `android.support.v4.media.session.e.e(5, recycle_question_layout)`. That is not RecyclerView API, and it is unclear what it does. The 5 suggests the intent is a five-column grid of question numbers. The same call appears in the practice-sheet and chapter-test activities, so I will treat all three the same way. I'll give the RecyclerView a five-span grid layout manager directly and import it, rather than keep an unclear helper that happens to take a span count.

The other problem is the ButterKnife bindings. `skipToNext` is bound to `R.id.skip_next_que` and `resetAnswer` to `R.id.reset_answer`. The layout probably names these buttons `skip_que` and `reset_que`, so I need to check the XML before I point the annotations there. A binding to a missing id would break the build or leave the handler dead.

The handler bodies stay as they are. Skip still cancels `questionTimer` and stores the question with status "skip". Reset still clears the selection on screen and in memory only. A test should check that the panel shows five columns, that tapping Skip records "skip" and moves to the next question, and that Reset clears the selection without writing to the database.